The Douban comment detail screen always extracts comment text with hardcoded regexes instead of the "exp" patterns supplied by the configuration JSON. Whenever Douban's markup differs from those fixed patterns, the configured rules are silently ignored and comments fail to display. Extraction should honour the configured patterns, and the comment shown should reliably be the one just parsed.

Right now showComment reads exp from the JSON config, then in the "match" case overwrites it with a fixed pattern on the "full" div before the vote-btn-group. In the second branch it reads jo.optString("exp") and then immediately replaces it with a fixed pattern on the "paper" section. These look like leftover debugging overrides. Because of them the remote config has no effect, and in the "match" case the StringUtils.isBlank check tests the configured value while a different pattern actually runs. I'll delete both assignments so the configured expression is used. The existing log calls will then print the real pattern.

In showSource, the Runnable posted to textContent reads the field content when it runs, not when it is posted. Another showSource call may run on the JavaScript bridge thread before it, so a stale or changed value could be loaded. I'll capture the result in a final local, assign it to content, and have the Runnable load that local. A test should use a config with a custom exp and check that the text extracted with it is what gets loaded.